When the playlist in the home child category screen is delivered again, for example after a refresh or another emission from the view model, scroll listeners pile up on the RecyclerView. The paging counter also keeps its old value. Loading more on scroll should fire once per scroll event and start from the first page for each new playlist.

The observer on viewModel.getPlaylistByUrl(urlPlaylist) rebuilds the adapter and layout manager on every emission. It also calls binding.rvPlaylist.addOnScrollListener each time. Listeners from earlier emissions are never removed, so after several emissions each scroll triggers several listeners. That probably means duplicate load-more requests and repeated items. The page field also carries over from the previous playlist, so the next fetch would ask for the wrong page.

I reset page to 1 where the new list is taken from the playlist. I call clearOnScrollListeners() just before adding the listener. I could keep a reference to the listener and remove only that one, which is what the player listeners elsewhere do. But this fragment owns the RecyclerView and nothing else should attach to it, so clearing everything is simpler. The same clearing is going into the other fragments. A test should emit the playlist twice, scroll to the end, and check that exactly one load-more request goes out and that it asks for the page after 1.